In the pending-confirmation list, pulling up to load more closes the footer at once, before the next page has arrived. Also, when a later page comes back empty, the whole list is hidden and the "no task" image appears, even though rows are already loaded. The footer should stay until the load finishes, and loaded rows should stay visible.

Right now the load-more handler, after a 500 ms delay, calls initData() and then refreshLayout.finishLoadMore() on the next line. That only sends the request, so the footer closes before any response comes back. I'll move that call into an onAfter override on the request callback. That way it runs once the request completes, whether it succeeds or fails, and a failed load can't leave the footer spinning. I use onAfter instead of adding a call in the success path because the success path has several nested branches (is_login, status) where the call could be skipped. The finishLoadMoreWithNoMoreData branch is left as it is.

The visibility check looks only at the page just fetched: size() > 0, then != null. I'll add "|| page > 1" so that only an empty first page shows notask. Any later page keeps listView visible. The null check still comes after size(), so a null list would throw before it is reached. I'm leaving that ordering alone here. A test should check that an empty page two keeps the list shown, that an empty page one shows notask, and that the footer stays open until the response arrives.